Several layout binding classes, including ViewMemberSearchEmptyBinding, are plain view bindings and cannot be used where the project expects data-binding objects. Each should become a data binding that code can pass around and subclass like any other data binding. Its existing inflate and bind entry points should still work unchanged, and its root and child views should stay reachable as before.

Right now ViewMemberSearchEmptyBinding is a final class implementing ViewBinding. It wraps a LinearLayout root, looks up no children, and is built through a private constructor that only stores that root. Anything that expects a ViewDataBinding, or wants to subclass the binding, cannot use it. The same gap probably exists in the other binding classes being converted alongside it, such as ItemProductLatestViewBinding, ItemKeywordRecomBinding and DialogChangeAccountBinding. I make the class non-final and have it extend ViewDataBinding. The existing private constructor then has to call super with a null binding component, the root, and zero local fields, while still storing the root.

I also add a protected constructor shaped like the standard data-binding one: binding component, root View, and local field count. It casts the root to LinearLayout, so a root of any other type fails at that cast. Since the layout has no variables or observables, onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. I keep the ViewBinding import for now. A test should check that the existing bind and inflate still return a binding whose root is the LinearLayout, and that setVariable reports false.